IHttpProcess and IHttpStrProcess each declare their own processResponseSucceed and processResponseFailed, with the same signatures. Because the two interfaces share no type, every caller that sends a request has to write an anonymous adapter that forwards the reply body and requestId to the right interface. Both the form request path and the posted-string path carry this near-identical boilerplate. I want both interfaces to share one reply contract, so the send path can hand replies to whichever process object it was given, with no per-caller wrapping. Nothing should change for callers.

Today HttpRequestFacade.request builds the OkHttp request and passes enqueue an anonymous HttpRequestFacade.Reply. Reply is an abstract class whose succeed and failed methods only call process.processResponseSucceed and process.processResponseFailed with the captured requestId. HttpRequestPostString.requestHttpPostStr does the same for IHttpStrProcess. Both copies exist because the two process interfaces declare the same reply methods separately. Reply is only the common type that lets one enqueue serve both.

The cleaner approach is to give the two interfaces a real common parent. I'll move the two reply methods, with their javadoc, into a new IHttpReply interface and have IHttpProcess and IHttpStrProcess extend it. enqueue then takes an IHttpReply plus the requestId and calls processResponseSucceed or processResponseFailed directly from its main-thread callback. Reply and both anonymous classes go away. The final modifiers on process and requestId were only needed for the anonymous-class capture, so they can go too. I prefer this to keeping Reply as a lambda-style adapter: it leaves one contract instead of two parallel ones. Every implementer already has those methods, so no implementation changes.

The behaviour must not move. The success branch still calls the success method, the failure branch still calls the failure method, and exceptions are still caught and logged with "reply handler failed". The requestId reaching the callback is whatever the caller passed, which is 0 for the posted-string path. I still need to check that nothing else in the project refers to HttpRequestFacade.Reply. A test should confirm that each path delivers the body and the original requestId to the right method.